Several callbacks on the analysis presenter contract (AnalysisMVP.IPresenter) declare error messages and the analyst rating result as non-null. Network layers and models can hand back null for these values. The contract should accept null there, so the model can pass results through unchanged and a missing message or rating cannot crash the presenter path.

Today AnalysisMVP.IPresenter declares errMsg/msg as non-null String in m2pGetRatingAgencyError, m2pPricePredictionError, m2pGetAnalystFailure and getShortInterestFail. It also declares m2pGetAnalystSuccess as taking a non-null AnalystRatingInfo. The error callbacks in the request layer probably hand over a String? (the SimpleCallBack onError used elsewhere takes strErrMsg: String?). So callers have to coerce the value or force it, and a null slipping through at the Kotlin boundary would throw. The same loosening is happening across the sibling MVP contracts for market form, technical form, sector detail and expert, so I'll match that pattern rather than push defaulting into each model call site.

I'm widening only the message parameters and the analyst-success argument to nullable. The flags and the other success payloads stay as they are. Every implementing presenter has to update its override signatures, and wherever it reads these values it must now handle null. That means falling back to a default message before toasting or showing text, and treating a null AnalystRatingInfo as no data rather than dereferencing it. A test should pass null to each of these callbacks and confirm the view gets a sensible empty or error state without a crash.